The lightsaber part-type enum (emitter, switch, body, pommel) currently lives nested inside the Lightsaber class, so every renderer, GUI and item that only needs to name a hilt part has to reach through Lightsaber to get it. The wanted outcome is a standalone part-type enum in the lightsabers package that all callers use directly, with the same four values and unchanged behaviour. Rendering, bench and modifier previews, and the matching-parts counting for double sabers must keep working exactly as they do today.

Right now the render init helper refers to Lightsaber.EnumPartType in two places. When registering the part item renderers, it builds one RenderLightsaberPart per part item: lightsaberEmitter, lightsaberSwitch, lightsaberBody and lightsaberPommel. In registerLightsaberModels it calls LightsaberRegistryClient.registerLightsaberModel four times, once per part type, with the emitter, switchPart, body and pommel models in that order. The Javadoc on that method states that the models are keyed by the same part-type values the part item renderers use, so both sites have to name the same enum.

The need comes from moving the part-type enum out of Lightsaber and into a top-level LightsaberPartType in com.ralnonia.starwars.lightsabers. Once the nested type is gone, every Lightsaber.EnumPartType reference stops compiling. In this file the change is purely mechanical: add the import, point the four renderer constructors and the four registry calls at LightsaberPartType.EMITTER, SWITCH, BODY and POMMEL, and update the Javadoc so it names the new type. I'm keeping the constant names identical so that each renderer still pairs with the same part item and each model registration stays keyed to the same slot. I considered leaving a nested alias in Lightsaber for compatibility, but Java can't really alias an enum, and keeping two parallel enums would break the guarantee the Javadoc describes: that the renderer and the registry share the same keys. A clean move with every reference updated is simpler.

The same substitution has to happen everywhere else that uses the type. The GUIs (GuiSaberBench, GuiSaberBenchSith, GuiSaberModifier) compute hilt height and centring offsets from LightsaberHelper.getPart, and ItemDoubleLightsaber builds its part-string lists for counting consecutive matches. The signatures that accept a part type also need to switch, in particular LightsaberHelper.getPart and getPartString, RenderLightsaberPart's constructor and LightsaberRegistryClient.registerLightsaberModel. I still need to check any NBT handling or switch statements over the enum. If anything persists ordinal() or name(), the order and spelling must match the old enum exactly, or saved lightsaber stacks could load with the wrong parts.

The Lightsaber import in this file probably stays, because registerLightsaberModels still takes a Lightsaber parameter. The new import sits between two client render imports, which is odd placement but has no effect on behaviour.

For testing, the compiled build is the main check, because any leftover reference to the nested enum will fail to compile. Beyond that, a test should confirm that after registerLightsaberModels runs, LightsaberRegistryClient returns the emitter model for EMITTER, the switch model for SWITCH, and so on. It should also confirm that the enum still has exactly four values in the same order, so that any ordinal-based storage keeps resolving to the same parts.